The radio player test only checks that the wave indicator on the playing station is visible. A frozen, non-animating wave would still pass. The test should also confirm that the wave animation is actually running while a station plays. That way a regression where the indicator shows but stays static gets caught.

Right now RadioPlayerManagerTest waits until the radioPlayer bar text matches the first station's title and elapsed duration. It then looks up ivWaveAnimation in the first child of rvRadio and only asserts isShown(). Visibility alone doesn't show that playback feedback works, because the view can be shown while its frame animation was never started or was stopped on rebind. I want to keep the view in a local ImageView, cast its drawable to AnimationDrawable, and require both isShown() and isRunning(). The existing assertions on rdLoading and the second station's flPlayingView stay as they are.

The cast assumes the drawable on ivWaveAnimation is an AnimationDrawable, which is probably set in the item layout or adapter. That still needs a look, because any other drawable type would make the test fail with a ClassCastException instead of a clean assertion failure. The check also runs after Playing.await, so the animation should already have been started by then. The new imports are ImageView and AnimationDrawable.